The intro header shown for each section currently comes from the first heading inside that section's content list. When a list has no such heading, or a different one, the intro ends up wrong or empty. The intro should always match the section's own index title.

Today calContentPos walks mIndexItems and, for every entry of the given type, maps that position to the next content list. It builds the intro by calling findH1 on that list. The intro therefore depends on what the content happens to contain. A list whose heading is missing or differs from the index entry gets a mismatched or blank intro. The index item already carries the title we want through getTitle, so I build the ChildData from the item itself and leave the content list untouched. The listMap assignment stays as it is, still consuming lists in order via next.

findH1 may become unused here. It probably needs a look elsewhere before anyone removes it. I'm also updating the method comment to say the intro is the index title. A test should check that each matching position's intro equals the index item's title, including when the list has no H1. It should also check that non-matching positions are skipped.